When a source calls its callback from several threads at once, as a parallel stream does, Runner.run and the normal and concurrent ToSupplier variants can lose elements, so the consumer sees fewer items than were produced. An Error thrown by the source is also not reported back to the caller the way an exception is. And Runner.run over a list of tasks waits for them but silently ignores any task that failed. All elements should arrive, an Error should reach the caller unchanged, and a failed task should be reported once every task has ended.

The collector offers each element to collectQueue.get() with no lock, while the swap that hands the current queue to the consumer takes the limiter lock. With callbacks from several threads, one thread can read the queue reference, another can swap it, and the first thread's offer then lands in a queue that has already been handed over or is about to be cleared, so the element is lost. The failure holder is typed as Exception and only Exception is caught, so an Error from the source never reaches the caller. In the task variant, service.take() is called without get(), so a task's exception is thrown away.

I will wrap the offer in synchronized (limiter), the same lock the swap uses. The cheap limit check stays unlocked, so the frequently called path only takes the lock for the offer itself. A concurrent queue would not help, because the race is over which queue the reference points to, not over the queue's own contents. ToSupplier has the same unlocked offer in both its normal and concurrent paths, so those get the same lock and an updated comment. The failure holder becomes Throwable. On rethrow, an Error is thrown as it is, a RuntimeException as it is, and anything else is wrapped in IllegalStateException. For tasks, I call get() on each completed future and keep only the first ExecutionException cause. The wait still counts every completion, and the interrupt retry with i-- stays as it is, so the failure is thrown only after all tasks have ended.

Tests should check several things. A parallelStream source over 100,000 elements, with batch size 100 and several repetitions, should deliver every element through run, normal and concurrent. A source that throws AssertionError should surface that AssertionError. A task list whose first task throws should raise IllegalStateException while the other task still runs exactly once.